Across the app's RecyclerView adapters, the overridden callbacks name their integer parameter just `i`. In onBindViewHolder and getItemViewType it means an adapter position, and in onCreateViewHolder it means a view type. That makes the code harder to read, and in FishingLocationsAdapter, where a selected item and a separator row shift the list, it is easy to mix up positions, list indices and view types. The parameters should carry names that say what they hold, with no change in behavior.

Today FishingLocationsAdapter uses `i` in three roles. getItemViewType(i) returns 111 for position 0 and 222 for position 1 when mSelectedItem is set. onBindViewHolder(viewHolder, i) turns `i` into a list index by subtracting the leading rows, which is getItemCount() minus mFishingWaterViewModels.size(). onCreateViewHolder(viewGroup, i) compares `i` against 222 to choose the separator holder. The same letter means "adapter position" in two methods and "view type" in the third. The offset arithmetic in onBindViewHolder is the spot most likely to go wrong, because it already has to keep an adapter position apart from a list index.

I rename the parameters to `position` and `viewType`, which match what the RecyclerView.Adapter contract passes. I keep the existing local `itemCount` in onBindViewHolder as it is, even though the value is really a list index, so this pass stays limited to parameter names. The magic numbers 111, 222 and 333 also stay, because they are outside this scope. Java parameter names do not affect overriding or callers, so the rename cannot break any call site. I still make sure every use inside each method body is renamed, so no stray `i` is left to fail compilation or refer to something else.

The same rename goes into the other adapters: SpeciesFilterAdapter, StarsAdapter, BaitsAdapter, CatchesAdapter, SpeciesIntelAdapter, BaitsSpeciesListAdapter and UtilityCardsAdapter. In UtilityCardsAdapter the renamed `position` also feeds lastPositionAnimated and the staggered start delay. Behavior should not change at all. The existing tests, or a test of view types and bound indices with and without a selection, should pass unchanged.